On the pharmacy watermark screen, the saved-watermarks panel misbehaves. When the panel closes, by back press or after a watermark is applied, its background stays on screen. After the user returns to the screen, the list can show entries a tap can no longer pick, and paging can misfire. The panel should close cleanly and reload correctly on every resume.

Three problems share one cause: state carries over between showings of the panel. First, every place that sets `card_view` to GONE leaves `view_bg` visible. That happens in back handling and in the branch that sets `isUpload = false` and resets the 1200x400 overlay box, so the dim background outlives the panel. Second, `paginationScrollListener()` runs on every `onResume` and calls `addOnScrollListener` each time, so listeners pile up. A single scroll then probably triggers several page loads. Third, `onResume` sets `skip = 0` and assigns a fresh `savedWatermarkList`, but the existing adapter probably still holds the old list. It keeps showing, say, 12 stale rows while the list being tapped into is empty, so a tap can index past its end.

I'll hide `view_bg` next to each `card_view` GONE. I'll call `clearOnScrollListeners()` before adding the new listener rather than tracking and removing one stored listener, since the RecyclerView only needs this pagination listener; whether anything else attaches a listener to it still needs a look. Before `getSavedWatermarksList()` I'll call `setAdapter()` so the adapter binds to the new empty list. The sibling watermark activities need the same fixes. A test should pause and resume, assert that the adapter count equals `savedWatermarkList.size` right away, then wait for the first page of 10 and check that scrolling to position 9 loads exactly one more page, giving 12.